The IP extender finder table gets its rows from broadcast events and drops rows for timed-out restarts on a background timer. Both paths change the table model and notify the JTable from threads other than the Swing thread. This can cause sporadic rendering glitches, wrong row counts or exceptions in the table while extenders report in or restarts time out. Every row change should reach the table on the Swing thread. Extenders waiting for a restart should still keep their row through a clear until they report back or 30 s pass.

The class comment says rows and both restart maps are guarded by lock, because the broadcast listener and the timeout executor run off the Swing thread. The lock keeps the collections consistent. But the property change listener registered on ipEventHandler does its work directly on whatever thread delivers the event. The scheduled task calls removeTimedOutExtenderData on the executor thread. Both paths probably end in fireTable* notifications (I still need to confirm which ones), and those reach JTable listeners off the EDT. Swing is not thread-safe, so a consistent model alone is not enough.

I could sprinkle invokeLater around each individual fire call. That would split the mutation from its notification: the table could read a row count that has already changed again before the event arrives. It is simpler to move the whole body onto the EDT. The listener lambda gets wrapped in SwingUtilities.invokeLater, and the scheduled Runnable queues removeTimedOutExtenderData the same way. The executor stays only as a one-second tick. I keep the lock, because other callers such as addRestartId may still touch restartIdTimeoutMap and ses from other threads, and the lock costs little on the EDT. I also reword the class comment and the method comment, so they say the work is handed to the Swing thread and removeTimedOutExtenderData runs there.

Queuing creates one new edge case. The executor fires every second regardless of how quickly the EDT drains its queue. So several removeTimedOutExtenderData calls can be pending at the moment the restart map becomes empty. The first one shuts the executor down and sets ses to null. The next one also sees an empty map and would call shutdownNow on null. Before, this could not happen, because the method ran on the executor itself and shutdownNow stopped further runs. So I guard the shutdown with a null check. If addRestartId starts a fresh executor in between, the map is non-empty and a stale queued call just does a normal timeout pass, which is harmless. Each event is handled in its own queued task, so the order of events is kept.

A test should fire a property change from a non-EDT thread and assert that the model's row data and its TableModelEvents are observed on the EDT. Another should drive the timeout path with pending restarts and check that rows disappear after the 30 s window. It should also queue removeTimedOutExtenderData twice after the map empties and assert that no exception occurs and ses ends up null. Then a later addRestartId should start a new timer.